This class names its coroutine and flow types through short, unclear package names: ce, ed, id, kd, pd and zd. Readers cannot tell which Flow, Continuation, dispatcher or operator is meant. The code should use the standard Kotlin and kotlinx.coroutines names, as the neighbouring presenters and lambdas now do. Behaviour must stay exactly the same: the skip request runs on the same dispatcher, and its errors still go to SkipErrorHandler.

ObservePageSuspendLambda builds a PlatformSkipCoroutine for the page and wraps it in ce.e1_2. It shifts that onto Dispatchers.b through ob.e_2.p, then pairs the result with SkipErrorHandler inside ce.y_2. Seven of the types involved sit behind a short package name: Flow, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Dispatchers. I map each one to its kotlin or kotlinx.coroutines counterpart, using the same mapping as the other files moving in step. ce.e1_2 becomes SafeFlow, the ob.e_2 call becomes flowOn and Dispatchers.b becomes Dispatchers.Default, which is how DiscoverSuspendLambda is converted.

I keep ob.e_2 as the holder for flowOn rather than calling FlowKt directly, as LoginRequestFlow does, because DiscoverSuspendLambda and UploadPhotoCoroutine use that form. ce.y_2 becomes the flow class behind the catch operator. Its dotted name is unusual, so I need to confirm that it resolves and compiles. app.coroutines.ResultKt keeps its current import. A test should pin down that collecting the returned flow runs the skip request for the given page off the caller's thread, and that a failing request reaches SkipErrorHandler instead of escaping to the collector.